The chart screens are cluttered with explicit casts that the compiler already treats as redundant. Examples are `(LineData) lineChart.getData()`, `(BarData) barChart.getData()`, a `(String)` cast on an axis label and a `(DateAxisFormatter)` cast on a formatter. They produce IDE warnings and make the code noisier than it needs to be. Remove these redundant casts across the chart activities and fragments. Chart behaviour must not change.

In this activity the chart data is read back with `(LineData) lineChart.getData()` in two places. One is the value-selected listener and the other is the end of drawChart, where highlighting is turned on. The x-axis label is also wrapped in `(String)` before `.replace('/', '-')` when the detail date is built. The charting library's `getData()` appears to be generic, so on a line chart it already returns `LineData`. The labels in `dateAxisFormatter` are probably typed as a list of strings. That makes these casts dead weight. They most likely date from an older untyped API, and they trigger "redundant cast" warnings. The same pattern repeats in the other chart screens: bar charts cast to `BarData`, and one screen casts `xAxisFormatter` to `DateAxisFormatter`. I plan to clean them all in one pass rather than leave the style mixed.

The approach is to delete each cast and keep the expression as it is. I am not adding helper methods or caching the data in a field. Before each removal I need to confirm that the declared type already matches. That means checking that `lineChart` is a `LineChart`, that the labels field is typed as strings and not raw, and that `xAxisFormatter` is declared as `DateAxisFormatter`. If any of these is raw, removing the cast breaks compilation. The date string, the 0-y early return and the highlight settings stay identical. The check is that the project builds cleanly and that tapping a point still opens the detail page with the same date and type.